BookListAdapter, the adapter behind the add-book management screen, extends and implements the list-adapter library's base class and load-more interface through the unclear names f_2 and e_2. Readers can't tell what it builds on. It should reference the library's real BaseQuickAdapter and LoadMoreModule so it reads like the other list adapters.

Right now BookListAdapter imports j.j.a.c.a.f_2 and j.j.a.c.a.d0.e_2. It extends f_2<BookInfoListData, BaseViewHolder> and implements e_2. Its constructor passes R.layout.item_book_list_add_manager_view and null to super. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. So f_2 and e_2 are probably the same library's BaseQuickAdapter and its load-more module. Their names don't say so, which makes the file hard to read. Many sibling adapters, such as SignAdapter, IncomeRecordAdapter and MsgNoticeAdapter, are getting the same cleanup, so a consistent import swap makes sense here. Aliasing or wrapping the old names would not help.

I only swap the two imports and the class declaration. The constructor and body stay as they are. The body may still call short, unclear method names on the base class. I still need to check that those match BaseQuickAdapter's real API and that the load-more behaviour callers rely on still works. Compiling the project is the main check. Beyond that, a quick test that the list loads and pages on the add-book screen should confirm the load-more behaviour is unchanged.